The request params classes, UserProfileProfileLoginParams among them, mark their JSON fields with the unclear annotations `ra.a_2` and `ra.c_2`. These should use Gson's standard `@Expose` and `@SerializedName` instead, so the serialization intent is readable. The wire names must stay exactly as they are.

In UserProfileProfileLoginParams each field (mGuid, mOauth, mDeviceId, mEmail, mGrantType) carries `@a_2` and `@c_2("...")` from the package `ra`. These names say nothing about their purpose. The pairing of a marker with a name string looks like Gson's expose-plus-serialized-name pattern, so I map `a_2` to `com.google.gson.annotations.Expose` and `c_2` to `SerializedName`. Each keeps its existing key string: "guid", "oauth", "did", "email", "granttype".

I'm doing the same swap across the other params and model classes, including the userprofile params, the krypton and radon models and the ecom order models, so the `ra` annotations leave the codebase consistently. Something probably still uses the remaining `ra` types, so that needs a look before anything is deleted. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, so dropping `@Expose` from any field would silently remove it from requests. A serialization test should pin down that the login params produce exactly these five keys with their values.